On the normal goods detail page the countdown misbehaves once a sale starts. The "距结束仅剩" timer begins from the time that came with the detail, so it runs long by however long the page was open. The day label keeps old text such as "1天" after less than a day remains, and even at 00:00:00. The product video thumbnail options leak into other images loaded through the app-wide Glide manager. The embedded web view allows every kind of mixed content. A player that never reached prepared is not released on destroy. All of this should be fixed here and in the sibling goods fragments.

Right now, when the start countdown finishes, the callback checks `end` against `goodsDetail.getCurrent_time()` times 1000 and builds the second `CountDownTimer` from the difference. That value is the server time sent with the detail, not the moment this callback runs. By then the clock has reached `start`, so the remaining time is really `end - start`. The stale value makes the end timer too long by the whole start phase, and the check can pass when it should not. I'll compare `end > start` and use `end - start`. It relies on `onFinish` firing close to `start`. Timer lag makes that approximate, but it is far closer than a load-time reading. When `end` equals `start` the else branch runs as before, and `countDownTimer` is still reassigned so `onDestroy` cancels the live timer.

`showCountdown` writes `tvDay` only when `days != 0`. Under a day, or in the `showCountdown(0L)` call in the else branch, the label keeps whatever it showed last. I'll clear it in the zero case and fix the comment that says the label is not written. I could hide the view instead, but clearing keeps the layout stable and matches what the deposit and group fragments need too.

The video thumbnail calls `setDefaultRequestOptions` on `Glide.with(Utils.getApp())`. That probably changes the defaults for every later load through that application-level manager, so other images may get a frame offset and centerCrop they never asked for. Applying the options to this one request with `.apply(...)` after `.load(video)` keeps them local. The web view setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only above SDK 21. Pages that relied on loading all http resources inside https content may render differently, so that still needs a look. In `onDestroy`, release is gated on `videoPrepared`, so a player that was built but never prepared is left alone. Gating on `orientationUtils != null` releases any player that was set up. `videoPrepared` still gates rotation, and the comments in the other fragments should say so.

The timer, day label, thumbnail and web view fixes go into DepositGoodsFragment, the timer, day label and thumbnail fixes go into GroupGoodsFragment, and the thumbnail, web view and release fixes go into MemberGoodsFragment. Tests should pin the end-timer length to `end - start` no matter how long after load the start fires. They should check that `tvDay` is empty for any value under one day and at zero. They should confirm the thumbnail options no longer change later Glide loads, and that destroying the page before playback still releases the player.